In the add/edit server screen, the fields holding the text inputs have misleading names. The field called mServerDomain actually holds the port input, and a second field, mServerDomain1, holds the domain input. A comment has to warn readers about this pairing. That makes the fill, validation and save code easy to misread, and likely to be broken by the next edit. The field names should match the inputs they hold. The screen must behave exactly as it does now: the same values go into the same inputs, the same check applies, and the same data is saved.

Right now the activity binds mServerDomain to R.id.editText_port and mServerDomain1 to R.id.editText_domain. A comment explains that pairing. Everything after that follows it. When an existing host is loaded, either from the public fields (host.domain, host.des) or from the getters (getDomain(), getDes()), host.domain goes into the port input and host.des goes into the domain input. On save, the empty-input check that shows R.string.powerup runs against the port input. The HostInfo constructor gets the port input's text and then the domain input's text, in that order. A field named mServerPort is already declared next to mServerDomain and mServerDes. So the class already has the right name for the port view, and it is probably just never bound here.

The underlying problem is naming, not behaviour. The cleanest fix is to bind the existing mServerPort to editText_port and point mServerDomain at editText_domain. Then I drop mServerDomain1 and the warning comment. I prefer this to improving the comment or adding yet another field, because the declared mServerPort already expresses the intent. With the names fixed, the comment has nothing left to explain. I will leave mServerDes alone.

Every use has to move in step, or I would quietly swap values between inputs. There are both fill paths, the empty check, and the two HostInfo constructor arguments. The port input must still be filled from host.domain / getDomain(), and the domain input from host.des / getDes(). The check must still target the port input, and the constructor must still receive the port text before the domain text. I am not changing how the host fields map to the inputs or how HostInfo stores them. Whether "domain" in HostInfo really means the port is a separate question that needs its own look. Since no other file changes, I should confirm nothing else refers to mServerDomain1. As a field of this activity, that is probably the case.

A test should pin down that behaviour is identical. It should open the screen with a host whose domain and des differ, and check which input shows which value, for both the field path and the getter path. It should also check that saving with an empty port input still shows the toast and returns. Finally, it should check that a saved HostInfo receives the port input's text and the domain input's text in the same constructor positions as before.